Several names in the month view don't describe what they hold. The fragment's `dayTextMap` actually stores the event bar views placed in each week row, not day text. Names like `mDayOfHoliday2`, `onDayChanged(row)`, and the bare -1/-2 layout sizes mislead readers too. They should be renamed to say plainly what they are.

In MonthPageFragment, `dayTextMap` maps each week-row RelativeLayout to a list of TextViews. MonthEventRenderer uses it to remove the bars it placed in an earlier pass before drawing again, then records the new `barViews` for that row. The name suggests day-number text, which sends anyone debugging duplicate bars to the wrong place. I'll call it `rowBarViews`, both at the declaration and where it is reset on page setup. The map's type and its reset-then-refill behaviour stay exactly as they are.

The property is public and read by MonthEventRenderer, so that file must follow in step. While there, I'll rename the renderer's local `pendingViewList` to `oldBarViews`. The neighbouring cleanups fit the same goal: `millis` instead of `row` in onDayChanged, clearer solar/lunar holiday names, and named MATCH_PARENT/WRAP_CONTENT constants. There is no behaviour change to test beyond checking that the build compiles and that bars still don't stack when a row is re-rendered.